ProductScannerViewModel still hands its Rx results back to the UI thread through the MainThread scheduler object. Other view models, such as the one built on BaseViewModel, already get their schedulers from RxSchedulers. Having two ways to reach the main thread is inconsistent. It also means the scanner's coupon and product flows cannot follow the same scheduler setup, which matters in tests. The scanner view model should get its main-thread scheduler through RxSchedulers like the rest.

The scanner view model calls observeOn(MainThread) in three places. Two are in fetchCoupons: once before the doOnSubscribe that sets _isLoading and the placeholder campaign title, and once after the flatMapSingleElement that loads the coupon. The third is in the subscribeProduct extension on Single<ProductBarcode>, before it flips _isLoading and paused. MainThread is a fixed scheduler imported directly. Another view model already imports RxSchedulers. Switching these three call sites to RxSchedulers.mainThread() lines the scanner up with that code, and probably lets tests replace the main scheduler in one place. I keep the observeOn calls exactly where they are, because the LiveData writes in doOnSubscribe and doFinally still have to run on the main thread. I also do not fold the two observeOn calls in fetchCoupons into one, since the second one runs after the getCoupon call on the repository.

The MainThread import goes away and the RxSchedulers import goes in its place. I should check that RxSchedulers.mainThread() returns a Scheduler, and check whether anything else still uses MainThread before deciding to delete it. A test should run fetchCoupons and a product scan with a test scheduler set in RxSchedulers. It should check that loading turns on and off and that a coupon or scanned product reaches the LiveData.